Several of our entity classes, including the fake spider's damage handling, are hard to follow because their local variables have opaque names such as `flag`, `flag1`, `b0`, `d1`, `d2`, `f2` and the awkward `tamableEntityEntity`. Anyone touching the hurt logic has to rework what each one means: which boolean marks a blocked hit, which byte is the entity event, and which float holds the damage before absorption. Please give these locals names that say what they hold, in the spider and in the similar mob and movement code, so the logic reads plainly. Nothing about how damage, events or knockback work should change.

In `FakeSpider`'s hurt override, the body sets up two booleans, `flag = false` and `flag1 = true`. A comment already says they never change, so the branch under `flag1` always runs and the `flag` branch never does. The method then picks an event byte `b0`: 36 for drowning sources, 37 for fire, 2 otherwise. It broadcasts that byte, marks the entity hurt unless the source is drowning, and works out an offset to the attacker in `d1` and `d2`. The loop re-rolls those with small random values while their squared length is below 1.0E-4. Further down, the damage path keeps the post-armour, post-magic amount in `f2` so it can reduce absorption by the part it soaked. The names say none of this, so a reader has to rebuild the meaning each time.

The fix is to rename, not restructure. `flag` plays the role of "blocked" (it chooses event 29 and relaxes the `amount > 0.0F` check), and `flag1` plays the role of "this is a fresh hit", so I will name them for that. `b0` becomes an event id. `d1`/`d2` become `dx`/`dz`, since they are x and z differences. `f2` becomes the amount before absorption, which is what the absorption formula subtracts from. `tamableEntityEntity` becomes `tamable`. I considered removing the constant booleans and their dead branch, since the comment admits they are fixed. But that changes the shape of the method, and the goal here is readable names with no change in behaviour. Keeping the structure also keeps the code easy to compare with the sibling classes.

Those sibling classes need the same treatment so the naming stays consistent. `FakeSkeleton` has the same `tamableEntityEntity` pattern and the same `b0` event selection. It also has an `f1` that is the absorbed amount read back from the damage container. `FaeEntity` has `f2`/`f3` in its travel code, which are the 0.91 friction and the ground-acceleration factor derived from it, plus `d0`/`d1`/`d2` in a radius check that are really dx/dy/dz. Other files probably have more of these and still need a look. Wherever a comment names a variable, I have to update the comment too, such as the spider's note that "flag is always false and flag1 always true". Otherwise it points at names that no longer exist.

Edge cases all come down to not getting a rename wrong. A new name must not shadow an existing local or field, so I need to check that `dx`/`dz` do not already exist in the enclosing scope of the spider's hurt method. In the `for` loop, the header's init and update and the loop body must all switch together, or the loop would assign one variable and test another. The absorption line must still subtract `(before - after)` and not the reverse.

A test should pin down that the behaviour is unchanged. Drowning, fire and generic sources on the spider should still broadcast 36, 37 and 2, and the method should still return true. For absorption, 7 damage against 3 absorption should still leave 4 damage and 0 absorption on the spider. On the skeleton, 5 damage against 3 absorption should use all 3.